The parking navigator's method names do not say where they go. navigateToMain actually opens the rotating-session success screen, openParkingZone opens the parking error screen, and openRouteWithArgs opens the payment web view. Screens that call them read as if they do something else. The navigator's methods should be named after their destinations, and the rotating payment screen should call them by those names, so the navigation code can be trusted at a glance.

The ParkingNavigator interface is being renamed so each method describes its destination. In the rotating payment screen, a CHECKOUT_ERROR result calls openParkingZone(placesRoute). A SUCCESS result and the NavigateToParkingRotatingSuccess event both call navigateToMain. The web-view event calls openRouteWithArgs with the places route string and the payment URL. onDismiss calls openPaymentMethods with named arguments session and type. I am only swapping names here: navigateToParkingError, navigateToParkingRotatingSuccess, navigateToPayment and navigateToParkingPaymentMethodList. The arguments and the order of calls stay exactly as they are. The clearNavigationSavedState call still runs before each result navigation, so a handled result is not picked up again.

One catch is the named arguments in onDismiss. The new interface method declares its parameters as parkingSession and parkingPaymentMethodListType. It is a Java interface, so Kotlin named arguments probably won't work reliably, and the old names would not match anyway. I'll pass the arguments positionally instead, as the session detail screen already does.

The other screens that use these methods (payment method list, session detail) need the same renames. Whatever class implements ParkingNavigator also has to be updated, and that implementation still needs a look. A test should check that the error result, the success result and each UI event still reach the same routes as before.